Several tab tests repeat the same steps by hand: hold a server reply, open the main screen, tap a tab, leave the screen, release the reply, then check that nothing crashed. They also wait for released replies with a bare Thread.sleep(500). Each copy can drift from the others and has to be fixed one by one. The tests should share one way to do both, so the crash-on-leave checks and the reply waits stay consistent across tabs.

ShoppingTabTest's leavingBeforeTheMenuArrivesDoesNotCrash holds "findMenu", builds MainActivity with an ActivityController, clicks R.id.main_shopping, runs waitUntil, tears the activity down and releases the reply, all inside replyAfterLeavingIsDropped. LotsTabTest and EarningsTest repeat the same steps with other tab ids and method names. EarningsTest's copy has already drifted: it uses tap instead of performClick and skips waitUntil. In the same way, the category-switching test releases "findShopList" and then sleeps 500 ms by hand before waitUntil.

I'm moving the open-tap-leave-release steps into AppTest as a helper that takes the tab id and the method name. Each test then becomes one line, and the ActivityController import is no longer needed here. The half-second wait goes into a shared letRepliesArrive, which replyAfterLeavingIsDropped also uses. Then the grace period and the step that runs what the replies posted live in one place. The tests should still catch a callback crashing after the screen is gone, and the shopping list should still show only the goods of the last category chosen.